Translation type checks compare `document.type` against bare numbers (0 and 1) in the node visitor and the loader-file task. Readers have to guess what each number means, and the two sites can drift apart. The types should be named in one shared place so the intent is clear.

In AbstractNodeVisitor, the branch that decides whether a translation goes into a separate node under the translation root checks `document.type == 1`. Only the comment explains that type 1 means merging into a separate node rather than overwriting attributes in place. TranslateLoaderFilesTask checks `sourceDocument.type == 0` for single-language source documents that get cloned into per-locale target files. These are the same type codes read in different files. Naming them once in XliffConstants, as TRANSLATION_TYPE_MERGE and TRANSLATION_TYPE_COPY, makes both sites read the same way. I am keeping plain int constants rather than introducing an enum, because `type` is a public int field and changing its type would touch everything that sets it.

The constant values must stay 1 and 0 exactly, or behaviour silently changes. Whatever code assigns `type` probably still uses literals, and that still needs a look. A test should check that a type-1 document still gets a separate translation node and a type-0 document is still split per locale.